The file-based bitmap disk cache does not build. Its stream-saving method does not match the image disk cache interface it claims to implement, and it uses helper types it never imports. It should compile and implement that interface, so downloaded images can be stored on disk.

Right now `FileBitmapCache.saveStream` takes an `IoUtils.ProgressListener`. The `ImageDiskCache` interface declares `saveStream(String, InputStream, IoUtils.CopyListener)`, with `IoUtils` from Universal Image Loader, so the `@Override` has nothing to match. Neither `IoUtils` nor `FileNameGenerator` is imported here, though the class probably relies on a `FileNameGenerator` to turn keys into file names. I will import both from `com.nostra13.universalimageloader` and switch the parameter to `CopyListener`. I prefer this to inventing a local progress-listener type: the interface already commits to the library's listener, and a companion class imports `FileNameGenerator` from the same package.

The body copies into a ".tmp" file next to the target and tracks whether the copy finished. I still need to check that it hands the listener to the library's copy routine in the way `CopyListener` expects. The interface says the listener can stop the copy. A test should save a stream under a key and find it through `get(key)`. It should also check what happens when the listener stops the copy partway: `saveStream` should not report success, and I need to look at whether a partial file is left behind.